The navigation fragment has some sloppy naming that makes it harder to read and search. Methods and locals are misspelled: the rating handler reads as "asses", and the update flow has "donwload" and "Dowload". Fragment instances are stored in variables called `txt`. The update dialog also copies the force-update flag into a second, redundant local. Please clean these names up so they are spelled correctly and describe what they hold. Behavior must not change: the rate, about, more, tool and update flows should work exactly as before.

This fragment handles the side menu. Several private helpers have misspelled names. `toAsses` opens the app store page for rating. In the update check, the download URL from the server JSON sits in `donwloadUrl`, and `showDowloadDialog` starts the download after checking for an SD card. The helpers `toAbout`, `toMore` and `toTool` each hold the new fragment in a local named `txt`, which tells the reader nothing. In the update branch, `isForce` is already final, yet it is copied into `forceExit` only so the anonymous `DialogInterface.OnClickListener` can read it.

The fix is purely renaming. `toAsses` becomes `toAssess`, and its single call site in the `R.id.btn_assess` case of the click switch changes with it. `showDowloadDialog` becomes `showDownloadDialog`, and its caller inside the dialog listener changes too. `donwloadUrl` becomes `downloadUrl`. The `txt` locals become `frag`. I drop `forceExit` and let the listener read `isForce` directly. That is legal because `isForce` is declared final, which is exactly what an anonymous inner class needs.

All the renamed methods are private. Their callers therefore live in this class and I can update them all here, with no reflection or XML onClick binding involved as far as these call sites show. I should still grep the project for the old names to be sure, for example in a layout using android:onClick.

The logic stays the same. When the user confirms, the download dialog still runs, and the activity still finishes if the update is forced. The cancel label still comes from `isForce`. I'm also leaving the hard-coded store URL and the Chinese strings untouched. A test is hardly needed beyond compiling. If I did write one, it would pin down two things: a forced update still finishes the activity after the OK click, and a non-forced update does not.